The survey modal classes and the builder that picks between them name their Context parameter with a single letter, `c`. That terse name is passed on to layout inflation, image loading and media rendering, which makes the constructors harder to read and inconsistent with the clearer naming used elsewhere. I want the builder and the modal constructors to use a descriptive parameter name, with no change in behaviour and no change to any public signature's types or order.

Today ModalBuilder's constructor takes `Context c` and switches on `nodes.get(index).type`. It builds a RatingModalView, SmileyRatingView, MultiChoiceModal, SingleChoiceModal, OpenTextModal or PromptModal, passing `c` through each time. The modals in turn hand `c` to `super`, `DimensionUtils.loadImage`, `StoryViewUtils.renderMedia`, `LayoutInflater.from` and `OptionView`. Nothing is broken, but the one-letter name reads poorly next to calls like `getContext()`. I'll rename it to `context` everywhere it is threaded through. While in PromptModal I also want its title view variable to be called `questionTextView`, matching the other modals, instead of `descriptionHeader`, which is misleading next to `descriptionView`.

This is a pure rename of parameters and locals. Java callers bind by position, so no call sites need to change. I need to catch every use inside each constructor, including the lambdas and option-building loops, so nothing still refers to the old name and fails to compile. RatingModalView and SmileyRatingView probably want the same treatment, so they need a look. The existing behaviour stays as it is: a null list or null entry is skipped quietly, and an unknown type leaves `view` null. A test only needs to confirm that each type string still yields the same view class, and that an unknown type still leaves `getView` null.